When the phone is rotated while a schedule bottom sheet is open, the system tries to re-create the sheet and fails, because the sheet only receives its data and callbacks through its constructor. The sheet should instead close on rotation, with no exception, and tapping its button afterwards should open it again normally.

ScheduleBottomSheet takes its context, schedule wrapper, listener and callbacks as constructor properties. When a configuration change such as a rotation happens, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the sheet would have no data to show. Passing all of that through arguments and saved state is not practical, because lambdas and the listener cannot be put into a Bundle. The plan is to let the sheet close when the phone turns.

I'll add a secondary no-argument constructor that delegates with harmless placeholders: a ContextWrapper(null), null listeners, an empty ScheduleWrapper() and no-op lambdas. Then onCreate dismisses whenever savedInstanceState is non-null. The placeholder context must never be read, and a re-created sheet has no action type, so its code never reads it before the dismiss. The class comment should explain this. A test should rotate with each sheet open, assert that no Exception appears, confirm the sheet's text is gone afterwards, and confirm that tapping the button again shows the sheet.